Two Me-tab flows fall short today. First, the "upgrade" link on the available-funds entry should open the business hub showing the server's own menu, such as Deposit and Withdraw, with a count of requests still in process next to each entry. Second, users with US stock rights who have not filed a W-8 form get no reminder. After login the main page should show the reminder with the user's details, and its Yes button should open the server's W-8 page. Users who have already filed should never see it. Both flows need covering tests.

Today MainActivity asks its dialog manager only for the notices and the promotional activity dialog. Nothing on startup asks the server whether the user still owes a W-8 form, so a US-stock user never sees the reminder. The home navigation catalog is fetched in HomeTopTabViewModel, but it is only pushed into homeNavLiveData. It is never kept anywhere that a screen opened later could read. The business hub reached from the upgrade link on AvailEntryView probably builds its menu from that stored catalog. With nothing stored, it has no server menu to show.

The catalog fix is to persist the response with NavCatalogUtils.saveData when the fetch succeeds, next to the live-data update. I prefer this to having the hub refetch the navigation on its own. The main page has already paid for that request, and the hub should show the same menu the home page got. One thing I still need to check is how the hub reads the saved data, and what it shows if the catalog has not arrived yet. The test avoids that race by waiting for the navigation request and idling the main looper before it clicks.

For the reminder, I am adding a request next to requestNotices and requestActivityDialog in MainDialogManager, and MainActivity calls it on start. The dialog shows only when the answer has code 200 and non-null data. In every other case it stays silent. That keeps the "already filed" case on the server side: the server returns no content, and the client has no rule of its own to keep in sync. The dialog is built with the activity and given the returned bean. What the Yes button does, dismissing the dialog and opening a web page, is assumed to belong to the dialog itself. I still need to confirm that it builds the URL from the server's data.

Edge cases are few. A failed or non-200 answer must not raise an empty dialog. A user whose form is filed must see nothing, even though the request was made. The reminder can come up alongside the notice and activity dialogs, and the test has to tolerate that. It waits until the latest dialog is the W-8 reminder and is showing, instead of assuming it is the only one.

The tests pin these down in MeTabTest, and the class comment now covers M19. For the hub, the backend gets Deposit and Withdraw navigation entries and two DEPOSIT requests in process. Clicking the upgrade link must land on BusinessActivity with a single group. In that group, Deposit shows the business_processing_count text for 2, and Withdraw's count stays GONE. For the reminder, a user with US_STOCK rights and the nickname "Cal" must see that name in the dialog. Pressing Yes closes it and opens CommonWebViewActivity. That page must load the server page with the user number and confirm=yes.

The negative test marks the form as filed and waits for the W-8 query request to reach the backend. It then idles the looper and checks that the latest dialog is not the reminder. Waiting on the request matters here. Without it, the test could pass only because the answer had not arrived yet.